The password-reset callback in usermanager.register, ForgetPasswordResetCallback, is written against opaque identifiers. It implements o_2<String> with a c_2 subscription parameter, callbacks b() and a(), toast calls such as ToastUtils.d/c, and dialog methods like setup, setConfirmButton, setTitleRes and setMessageRes. None of this says what it means, and it does not match the RxJava Observer contract or the dialog API the sibling register callbacks are moving to. Please bring this callback onto the standard RxJava 3 observer interface and the conventional toast and dialog calls. Keep its behaviour the same: error-code toasts, loading-dialog dismissal, and the success dialog.

Right now the callback implements o_2<String>. It has an empty onSubscribe taking a c_2 and an empty b(). onError dismisses the loading dialog and picks a toast by substring match on the error code. e_code_expired is checked before e_code, then rs_cloud_timeout, and everything else gets the code-not-sent message. a() dismisses the loading dialog and builds an AlertDialogBuilder from app.dialog, calling setup, setConfirmButton with ViewClickHandler(14, activity), setTitleRes and setMessageRes, then show. The names o_2, c_2, b, a and ToastUtils.d/c are unclear. The other register callbacks, ChangePasswordCallback, RegisterAccountCallback and ForgetPasswordSendCodeCallback, are being moved to io.reactivex.rxjava3.core.Observer and Disposable, so this one has to follow or it stops fitting the shared shape.

The mapping is direct. o_2 becomes Observer and c_2 becomes Disposable. b becomes onNext, which matches where RegisterAccountCallback parses its response. a becomes onComplete, which matches where every callback shows its success dialog. Both d(String) and c(int) toast calls become showShort, which takes either a string or a resource id. The dialog import moves to dialog.AlertDialogBuilder, and its calls become create, setPositiveButton, setTitle and setMessage. The class doc comment also has to name onComplete() instead of a(). I considered wrapping the old names behind adapters, but that would keep two vocabularies alive. The siblings make a clean rename the consistent choice.

Behaviour has to stay put. The when-branch order matters because "e_code" is a substring of "e_code_expired", so the expired check must remain first. The rs_cloud_timeout branch stays a resource-id toast, and the other three keep building their text through activity.getString. onSubscribe still shows no loading dialog, as the doc comment says, so the only dismissals remain in onError and onComplete. ViewClickHandler(14, activity) stays as the positive-button handler, even though ChangePasswordCallback switches to a different listener. I should confirm that the new AlertDialogBuilder's setTitle and setMessage accept resource ids, and that calling create before setting fields gives the same result setup did.

A test should drive onError with RequestFailedException codes "e_code_expired", "e_code", "rs_cloud_timeout" and something like "e_service_unreachable". It should assert the matching toast for each, and that the loading dialog is dismissed. It should also check that onComplete dismisses the loading dialog and shows a dialog with the congratulation title, the forget-password tip message and the got-it button.